In the hotel list pagination, when the page size grows to 50, a later request with a page index of 3 or 4 goes out with a page size of 50. That index is counted in units of 25, so later pages can come back wrong or skip hotels. Those requests should carry a page size of 25.

Today the request copies the page size of the last successful request whenever that size is positive and the computed pageIndex is past 1. In the 50-size branch the index is counted in units of 25, but the clone already carries 50 from lastSuccessRequest, so an index of 3 or 4 is paired with a page size of 50. The server would then read the wrong slice. I don't want to recompute the index, because the 25-unit index is what the rest of the flow expects. Instead, when the remembered size equals defaultPageSize, I substitute loadPageSize so the size matches the index's unit.

This probably relies on defaultPageSize being 50 and loadPageSize being 25, which I need to check where they are declared. Any other remembered size still passes through unchanged. The else branch, which calls clearPageSize, also stays the same. The comment needs to say 25 instead of 50. A test should set lastSuccessRequest with page size defaultPageSize and index 3 and expect loadPageSize. It should also check that another positive size is kept, and that index 1 or a size of 0 still clears the page size.